FADetailActivity has casts that do nothing. The values passed in `call` are cast to the types they already have, and the result of `pagerAdapter.getFragment(0)` is cast to `Fragment`. These casts add noise and probably trigger lint or IDE warnings. They should go without changing any behaviour.

In `call(MFAProduct o, Integer o2)` the parameters are already typed as `MFAProduct` and `Integer`, yet they are cast to those same types before being passed to `setProductAndQuantity`. This is probably left over from an older signature that took `Object`. In `refreshInfoFragment` the value from `pagerAdapter.getFragment(0)` is cast to `Fragment`. I need to confirm that `getFragment` in the adapter, which is probably in another file, already returns `Fragment` or a subtype. Otherwise dropping the cast won't compile.

Once the redundant casts are gone, the code does exactly the same thing. The `instanceof FADetailInfoFragment` check still rejects null and any fragment of another type. Then it downcasts before calling `setupContent`, and that downcast is necessary, so it stays. No new test is needed. The existing behaviour should hold: a product and quantity arriving through `call` still update the screen, and refreshing with a missing first fragment is still a no-op.